The generated route handler for VertxRouter and the generated application startup class are full of redundant casts. These include an unchecked cast on the instance handle, casts of the bean and context to types they already have, and a StartupTask cast on every startup task. The generated code should be free of that noise so it reads cleanly, with unchanged behaviour.

In invokeBean the code calls container.instance on container.<VertxRouter>bean(...) with an explicit type witness. It then casts the result to InstanceHandle<VertxRouter> and has to suppress the unchecked warning. Later it casts bean to VertxRouter and context to RoutingContext, though both are already declared with those types. Inference on the assignment target should give the same InstanceHandle<VertxRouter> without the witness or the cast, so the @SuppressWarnings("unchecked") can go too. I still need to confirm that the generics on instance and bean really infer that way, so the class compiles warning-free and is not just relying on a raw type.

The generator that writes ApplicationImpl has the same habit. It wraps each startup step in a StartupTask cast before calling deploy. I'll drop those casts and the now-unused StartupTask import. The deploy order has to stay exactly as it is, because later tasks depend on what earlier ones stored. A test should check that the generated sources compile cleanly and that routing and startup behave as before.